The horizontal spacing in the product thumbnail row (and in several other rows across the app) is reached through a fully qualified `androidx.compose.foundation.layout.ComposeJvm.spacedBy` path. That path probably does not resolve. These screens should build and lay out with the intended gaps.

In `ProductThumbnails`, the row's measure policy is built from `RowKt.rowMeasurePolicy`. It takes a `spacedBy(DpUnits.toDp(6))` arrangement, centre-vertical alignment, the composer and flags of 6. The arrangement is looked up on `androidx.compose.foundation.layout.ComposeJvm`. In sibling files, the other layout helpers come from the plain `ComposeJvm` class, for example `fillMaxWidth$default`, `padding`, `clickable$default` and `PaddingValues$default`. So the fully qualified variant is most likely the wrong owner for `spacedBy`.

I will point the call at the same short `ComposeJvm` reference and keep the arguments unchanged. Adding a new class at the qualified package to satisfy the old reference would only keep two homes for the same helper. I still need to check that this file imports `ComposeJvm`.

The same swap applies in the other screens that use `spacedBy` in row measure policies, lazy rows and the title arrangement. `SelectableCheckout` also retypes its `painterResource` result to the compose `Painter`.

A test or build check should confirm that these screens compile. It should also confirm that the thumbnail row still spaces items 6 dp apart and keeps them vertically centred.